On the video player screen, a failed download is still reported as "Video Successfully Saved." and the follow-up download dialog opens anyway. The user gets no sign that anything went wrong, and after a failure the screen is left unable to retry cleanly. A server that sends no content length also produces negative progress numbers. The network receiver is registered in onCreate as well as in onResume, despite a comment saying it is handled in onResume. A failed download should leave no file behind, say that it failed, open no follow-up dialog, and allow a later attempt to succeed.

Today the download task in VideoViewActivity opens a connection and reads getContentLength into fileLength. It then copies the stream into outputFile and, for every chunk, publishes len1 * 100 / fileLength. Any exception goes to a catch that prints the trace and sets outputFile to null. onPostExecute ignores the outcome: it always shows "Video Successfully Saved.", dismisses the progress dialog and calls showDownloadDialog. So a 404, a broken stream or a bad URL all look like success to the user. Per its own comment, the nulled outputFile stays null until a strip item sets it again, so a second attempt on the same screen probably cannot work.

Two more problems come from the content length. When the server sends no length, fileLength is -1 and the published percentages are negative. When it is 0, the long division throws, and a download that might otherwise have worked ends up in the catch. I only want to publish progress when fileLength is above zero. A missing length then just means no percentage is shown, and it no longer breaks the transfer or the dialog.

For the failure path I want the file itself to be the single source of truth. The catch will delete outputFile instead of nulling it, so no partial file is left on disk and the reference survives for a retry. onPostExecute then checks outputFile.exists(). If it exists, I keep the current toast and the follow-up dialog. If not, the toast says "Video Download Failed." and showDownloadDialog is not called. I considered returning a status string from doInBackground, which is what VideoActivity moves to with DownloadFromUrl returning a boolean. Here, though, the comment notes the result is always null and the outcome is read through outputFile, and checking the file also covers leftovers. If the failure happens before the file is created, delete simply returns false, which is harmless.

In onCreate, registerReceiver runs even though the comment says registration belongs in onResume, with unregistering in onPause. That means the receiver is registered twice on the first resume. I will drop the onCreate call and correct the comment so that the receiver is registered in onResume and unregistered in onPause only. I still need to look at onResume and onPause to confirm they pair up as described.

A test should delete the served file, click download and idle the main looper. It should then expect the "Video Download Failed." toast, no dialog showing, and no file with strVideoName in Appin.strAppFolder. After restoring the served bytes, a second click must give "Video Successfully Saved.", which proves the screen can retry after a failure.